The theme palette code resolves its four colours (background, surface, accent, outline) through a catch-all helper, CommonUtils.getColorStateList, instead of the standard AndroidX lookup that the rest of the platform uses. The same grab-bag helper turns up across the codebase, where it wraps Kotlin and AndroidX calls. Resolving the colours through AndroidX directly makes the palette code easier to read and keeps the colours honoring the forced night-mode context.

Right now the palette builder works in four rounds. Each round picks a colour resource by switching on themeStyle.ordinal(), with a monochrome resource as the default. It then reads the resource through CommonUtils.getColorStateList(themedContext, res).getDefaultColor() and finally builds a ThemePalette from background, surface, accent and outline. The comment already says the read goes through themedContext so that forced night mode picks the matching resource. The AndroidX call ContextCompat.getColorStateList takes the same context-and-resource-id pair, so I can swap it in at all four sites and keep themedContext as the argument. I will add the androidx.core.content.ContextCompat import. I am not touching the switches, the default resources, or the noWhenBranchMatched fallback.

One edge to watch: ContextCompat.getColorStateList is nullable in its signature, and .getDefaultColor() is called on the result without a check. These resource ids are colour resources, so I expect a non-null value. It is still worth confirming that every resource in each switch really is a colour or color-state-list. The same cleanup is to run in other classes, which will then call Intrinsics, SetsKt, CloseableKt, delay and Dispatchers.IO directly. Once no callers are left, CommonUtils can probably be slimmed down, but that needs a project-wide check first. A test should build the palette for each theme style under both night and day contexts and pin down that the four resolved colours stay the same.